When a user finishes a quiz, the results screen is never set up. Today it is little more than an interface the renderer draws into, and the fragment component does not inject it. Nothing gives it a presenter or a view-model factory, so the score, metrics, question tabs, review-by-row and retake button cannot work. The screen needs to be built and wired into dependency injection the same way as the other fragments, so that opening a finished quiz shows its results and lets the user review questions or retake the quiz.

The fragment component's member-injection switch handles license code by setting the fragment's repository, and exam selection and exam-version selection by setting each fragment's presenter and view-model factory. It has no branch for the quiz results screen. With the screen now a real fragment that expects a lateinit presenter and a view model built through a factory, it would crash or stay blank without injection. So I add a branch to the switch and an inject method that follows the one for SelectExamVersionFragment.

The presenter needs the fragment, the activity (to navigate into a review, a retake or the Level-Up config), the RalroTec sheet controller, the account repository and a fresh QuizResultsStates. The view model gets a lot through its initializer: a saved-state handle for the quiz arguments, a QuizResultsHelper that shares one CurrentDateTimeWrapper with the DateChangeReceiver and the view model itself, AppPreferences, the selected exam data, the elk reporter, a MessageConfigUtil over the "Messages" shared preferences, and an Analytics whose client is the repository. I want the retake event to carry the account's exam and user. I build the clock once inside the initializer so every collaborator agrees on "now". Building the view model inside the initializer rather than eagerly means it survives configuration changes. I also set isInjected to true, which the base class probably checks before it attaches the presenter.

The Robolectric screen test should pin down the result the user sees. From LaunchActivity, signed in with an exam synced, going to the results of a finished quiz should show the score and one row per answer. Tapping a row should open the quiz in review mode, and the retake button should start a retake. Both together show that injection produced a working presenter and view model.